Filtering the company list in the NOC adapter changes the adapter's displayed data while the filter is still running on its worker thread, before results are published. This can race with scrolling or binding on the UI thread and cause inconsistent rows or crashes. Filtering should only build a result and leave the displayed list alone until results are delivered.

Right now performFiltering assigns straight to contactListFiltered in both branches. For an empty query it points it at contactList, and otherwise at a freshly built filteredList. It then places that same field into FilterResults.values. Android's Filter runs performFiltering on a background thread, so the field the adapter probably reads in getItemCount and onBindViewHolder gets swapped off the main thread. The UI can then see a list whose size doesn't match what it was last told, and that is the race.

My fix is to hold the outcome in a local resultList and return only that through FilterResults. The adapter field is then set solely in publishResults on the main thread, which probably already assigns from filterResults.values and notifies. That part still needs a look. The empty-query case still hands back contactList itself, which keeps today's behaviour. FilterResults.count stays at 0. A test should check that contactListFiltered is untouched after performFiltering and changes only after publishResults.